The issue detail screen decides which card to show, whether a section header, the main info card, attachments, comments or the various custom field kinds, from bare integers like 0, 1, 5 or 10. These numbers are repeated in the mapper and in the app config list of field types whose values load separately, with nothing tying them together. That makes it easy to pick the wrong card or to let the two places drift apart. I want every view type referred to by a meaningful shared name, and the config entry for dependent field formats given a clear name. On screen, nothing should change.

Right now IssueDetailMapper builds a flat list of IssueDetailEntity items from an issue and picks each item's view type with a raw integer. The main card is 1, section headers are 0, the attachment card is 2 and comments are 3. The custom fields use 4 for boolean and 8 for date. User is 10, list is 6, version is 11, attachment is 13, deal is 14, and contact or company is 15. Integer, float, string, text, link and the fallback branch all get 5. Config.CUSTOM_FIELDS_TYPE_DEPENDENCY repeats 10, 11, 13, 14 and 15, with only a comment saying what they mean.

The trouble is that the meaning of these numbers lives only in people's heads and in comments. Someone adding a field format has to know that 5 means plain text and that 12 and 7 are apparently unused. They would also have to remember to update the config list by hand. There is also a config entry called CUSTOM_FIELDS_TYPE_DEPENDENCY1 that holds FieldFormat values, not view types. Its name gives no hint of that difference and invites mixing the two lists up.

My plan is to name each view type as a constant on IssueDetailEntity itself. The mapper and Config can then both refer to the same source. TYPE_INFO, TYPE_SECTION, TYPE_FILES and TYPE_COMMENT cover the structural items. A TYPE_CUSTOM_FIELD_* family covers the rest: USER, LIST, BOOLEAN, DATE, VERSION, ATTACHMENT, TEXT, DEAL and CONTACT. I considered an enum or a sealed class instead. But the adapter probably needs plain Int values for RecyclerView view types, and customField already takes an Int. Int constants keep every call site's shape and every value the same. Placing them on the entity rather than in Config fits better, because Config now imports IssueDetailEntity to build its list rather than the other way round.

Each constant must keep exactly the number it replaces. TEXT is 5, USER is 10, and so on. Otherwise the adapter, or anything else that matches on these values, would silently render the wrong holder. I'm keeping the mapping branch for branch. INTEGER, FLOAT, STRING, TEXT, LINK and else all still go to the text type. CONTACT and COMPANY still share the contact type. The boolean and date helpers keep their lookup and formatting logic and only swap the literal. The order of items stays the same: info, then attachments behind the attachments header, then custom fields, then comments, with reversal still controlled by isReverseComments.

Beyond the mapper, Config.CUSTOM_FIELDS_TYPE_DEPENDENCY switches to the new constants. CUSTOM_FIELDS_TYPE_DEPENDENCY1 becomes CUSTOM_FIELD_FORMATS_DEPENDENCY, so every use of the old name has to be found and updated. Those uses are probably in whatever code loads dependent values. The adapter and view holders, and any other place that compares against these literals, still need a look so they can use the same constants. If one stays on a literal it will keep working, but it defeats the purpose.

A test should feed the mapper an issue with attachments and custom fields of each format, including a COMPANY field and an unknown format, plus journals with and without notes. It should then assert the exact sequence of view types using the constants. It should also assert the constants' numeric values, so that the values the adapter relies on stay fixed. A small check that the dependency list holds exactly the user, version, attachment, deal and contact types would keep the mapper and Config in step.